Hiding and unlocking videos loses data or leaves the app inconsistent when a file can't be moved. Hiding a second video whose name matches one already hidden overwrites the first hidden copy. A pick that can't be moved, such as a file that no longer exists, still gets a database row and a grid entry. Unlocking a video whose original folder can't be restored still drops it from the list and says "Video unlocked". The wanted outcome: every hidden video keeps its own file, and the database, grid and toast reflect only moves that actually happened.

Right now Utils.cutAndPast builds the destination path from the directory and file name and copies there with no check for an existing file. A second clip.mp4 therefore lands on the first one's hidden name and replaces its bytes. When the copy throws an IOException, the exception is only printed and the path is still returned. So hideVideo records a row for a file that never moved, and unLockVideo deletes the row, removes the grid item and the caller toasts "Video unlocked" no matter what happened.

I'll have cutAndPast pick a free name by prefixing a counter, "1_", "2_" and so on, until the file doesn't exist. On IOException it returns an empty string. Both callers treat "" as failure. hideVideo returns before touching the database. unLockVideo becomes boolean and returns false before deleting the row or removing the adapter item, and the long-press handler only shows the toast on true. I prefer a sentinel over throwing because the callers already expect a String, and it keeps the change small. Renaming on collision beats refusing, since the user plainly wants both clips hidden. While in the thumbnail code I'll close the output stream, and guard the log call against a null message. Database cursors get closed too.

The test should hide a second clip.mp4 from Download and check that the first hidden file's bytes are unchanged and that the second row points at a file holding the new bytes. It should also pick a nonexistent gone.mp4 and check that the row count stays at two. For unlock, putting a plain file where the Movies folder would be blocks the restore. The video should stay hidden, the row and grid item should remain, and no toast should appear. Once that file is deleted, a normal unlock should succeed.